In ZBDetailActivity, the empty-state views for the interaction section have generic numbered names: emptyIcon2 and emptyText3. The fields around them, such as flowEmptyIcon, flowEmptyText, genderEmptyText and poiEmptyText, are named after the section they belong to. Because of the mismatched numbering, it is hard to tell which layout these views live in and easy to pass the wrong pair to the empty-state helper. I want the interaction empty-state fields named for the interaction section, like their siblings, with no change in behaviour.

The activity keeps one icon and one text view per section to show an empty or loading state. These are filled in bindViews by calling findViewById on each section's container. For the interaction section, interactLayout is looked up and then the ids 2131297163 and 2131300165 are found inside it. The results go into emptyIcon2 and emptyText3. Every other section reuses the same two inner ids under its own container, and most of those fields carry the section name, such as flowEmptyIcon/flowEmptyText and genderEmptyText. The interaction pair is one of a few leftovers with counters in their names. Its icon is "2" and its text is "3", so the numbers do not even line up with each other.

The fix is a straight rename to interactEmptyIcon and interactEmptyText. The name matches the container, interactLayout, and follows the flowEmptyIcon pattern. I could also rename the other numbered fields, such as emptyText2, but I don't know for certain which container those belong to. I will limit this change to the interaction pair and leave the rest for a separate look.

Every reference has to move together: the two field declarations, the two assignments in bindViews, and each AppUtils.setEmptyState call that passes the pair. Those calls are in the two callback branches that pass state 2 and state 1, and in two paths that pass state 0, one of which returns early. All of them also hide pieChart and pieLegendRecycler and show interactLayout. The arguments keep the same order, icon then text, and the trailing 4 stays as it is. The fields are private, so no other class can reference them. Still, I will search the whole file for any remaining emptyIcon2 or emptyText3, in case a later method touches them. The compiler would also catch any reference I miss.

I also need to make sure the new names don't collide with existing fields. The declarations I can see include flowEmptyText, poiEmptyText and trafficEmptyText, but nothing already called interactEmptyIcon or interactEmptyText. I'll confirm that during the file search. The ordering is worth keeping as it is: interactLayout is assigned before its children are looked up, and the rename doesn't change that.

This is a pure rename, so behaviour should not change at all. The real check is that the project compiles. If there is a UI test, it should open the detail screen with an empty interaction data set and check that the interaction section shows its empty icon and text. It should also check that the loading state (1) and the error state (2) still render in that section the same way they did before.